After paying for a plan in the subscription web view, the app restarts but still holds the old saved user, so the new subscription is not seen until the user data is fetched again. After a successful payment the restarted app should show the subscribed state right away.

Right now, once the URL contains "paymet-status", the fragment waits 4000 ms in lifecycleScope and then calls requireContext().restartMainActivity(). Nothing refreshes the saved user before that, so the new MainActivity starts with the stale plan. The PlansTest case probably reflects this: it calls app.userUseCases.getUpdatedUserData() itself before it checks for UserAuthState.SUBSCRIBED. I want to keep the delay so the status page still renders. After it, I observe viewModel.getUpdatedUserData() on viewLifecycleOwner and restart once the status is no longer LOADING. Restarting on an error as well keeps the user from being stuck on the status page. If the fragment's view goes away first, the observer is dropped and no restart happens, which is tied to the view's lifecycle rather than the fragment's, unlike the delayed job, which is only dropped if the fragment is destroyed.

I still need to confirm that the view model exposes getUpdatedUserData() as LiveData with a Status. The test should remove its own manual refresh and show that the user is SUBSCRIBED right after plans.next() returns MainActivity.